Three test classes each build, by hand, an activation response signed with a throwaway key rather than the owner's, to check that it is refused: the container-mode client test, the `activateNode` command test and the licence-save test. The same half-dozen setup lines are copied in each. I want one shared way to get that response, so the three tests stay in step and read as what they check.

Right now `containerModeRefusesAnActivationNotSignedByTheOwner` generates a 2048-bit RSA pair and fills a `NodeActivationResponse` with `<NodeActivation/>`. It signs that with `SignatureBuilder.attachSignature` and serialises it through `PersistenceHandler.writeToString`. It then Base64-encodes the result into `IXVAREX_LINCENSE_DATA`. `LicenceCommandsTest` and `LicenseSaveTest` repeat the same build and only differ in where they put the string: a response file in each case. I'll move the build into a small static helper, `ForeignActivation.signedResponse()`, in `ixvarex.license.common.model`, probably on a test path that all three modules can reach. It returns the serialised XML string because that is what every caller starts from. The Base64 step stays in the client test, since only the environment-variable path needs it.

Returning a string rather than the response object keeps callers free of the model and util imports. Each test then drops `KeyPairGenerator`, `NodeActivationResponse` and `SignatureBuilder`, and also `PersistenceHandler` wherever it has no other use. `LicenseSaveTest` still uses `PersistenceHandler` and `NodeActivationRequest` elsewhere, so those imports stay. A fresh key pair per call is fine, because each test wants a key unrelated to the owner's. The assertions do not change. The client still expects a `LicensingException`, the command output still has to contain "Invalid activation. Signature is invalid.", and the save test's command checks still stop where they did. Those existing assertions passing unchanged is what shows the refactor kept the behaviour.